The publish-management screen's data-binding class looks up its variables under BR ids that do not match the variable names the layout actually declares. The layouts use activity, vm, adapter and click. The class instead checks constants such as BR.ACTIVITY, BR.PUBLISH_STATE, BR.ITEM_BINDING and BR.CLICK_PROXY. Its whole-object change check uses BR.ALL.

Because of this, setVariable probably ignores what the host passes in, and the tab adapter, click proxy and state may never bind. Property-change notifications also go out under the wrong ids. The binding should accept and announce each variable under the name the layout uses.

Right now setVariable in MineManagePublishActivityBindingImpl compares variableId against BR.ACTIVITY, BR.PUBLISH_STATE, BR.ITEM_BINDING and BR.CLICK_PROXY. Each setter then calls notifyPropertyChanged with the same constant. onChangeState marks dirty bit 0 only when fieldId equals BR.ALL.

The project's BR ids are generated from the layout variable names, which are lowercase: activity, vm, adapter, click, plus the special _all. So these uppercase constants probably do not line up with what callers pass. When the host activity calls setVariable with BR.vm or BR.click, the lookup falls through to the else branch, returns false, and the variable is silently dropped. The screen's ViewPager adapter and click handlers then never bind.

The fix is to use the real generated ids. I will map setActivity to BR.activity, setPublishState to BR.vm, setTabAdapter to BR.adapter, and setClickProxy to BR.click, and compare against BR._all in onChangeState. I could add aliases in BR instead, but that fights the generator, and the sibling binding classes are being moved to the same layout-derived names. The same pattern shows up in the reader fragment, the chapter-list dialog and the more-background layout, which move to vm, click and _all. Keeping every binding on one naming scheme matters more than keeping the old constant names.

The comments that mention BR.ITEM_BINDING and BR.ALL need updating along with the code. The notifyPropertyChanged calls must use the same id that setVariable matches, or observers listening for the variable will miss updates. The dirty-flag bits (0x2L, 0x4L, 0x8L, 0x10L) and the setter bodies stay as they are. Any host code that still calls setVariable with the old constants, and whether those constants can be dropped from BR, still needs a look.

A test should check that setVariable returns true for BR.activity, BR.vm, BR.adapter and BR.click and calls the matching setter. It should also check that it returns false for an unrelated id. Another test should confirm that onChangeState sets the dirty bit only for BR._all and returns false for other field ids.